The group member picker shows wrong selections in three cases. After backing out of the screen, users who are already in the parent's selected list can stay unticked, because leaving the screen clears every row ticked here, even ones that were selected before. Expanding a non-root node stops at the first deeper row, so later direct children can stay hidden. Ticking or unticking a whole department can leave the internal tracking of ticked rows wrong or duplicated. Selections should match the real state after every one of these actions.

In `onBackClick`, the fragment goes through `listCheck` and unticks every row it recorded, then calls `popFragment()`. `listCheck` records indices ticked on this screen, and that can include users who were already in the parent's selected list. Those users end up shown as unselected even though the parent still holds them. I don't want to touch the parent's list. Once the untick pass is done, and only if `getParentFragment()` is present, I'll go over every `UserDepartment` row and tick it again when `checkIDExist` finds its id. Running the untick pass first and then the re-tick pass is simpler than filtering `listCheck` one entry at a time.

The expand loop reveals rows whose level is exactly one more than the clicked row's level. For any other row it breaks, unless `pos == 0`. When a node is expanded, its nested descendants appear among its direct children, so the break at the first grandchild hides the siblings that come after it. I'll make rows deeper than level+1 be skipped, and still break on a row at the same level or shallower, since that marks the end of the subtree. Position 0 keeps its existing skip-everything behaviour.

In the department select branch, `listCheck.add(i)` can add the same index twice when a department is toggled more than once. The remove call uses `positon`, the clicked department's index, not the child's index `i`, so the children's entries never get removed. I'll guard the add with `contains` and remove `Integer.valueOf(i)`. Tests should check three things. First, backing out keeps users from the parent's list ticked and unticks users added only here. Second, expanding a mid-level node shows every direct child past nested rows. Third, repeated department toggles leave `listCheck` holding no duplicates and no stale indices.